The gallery photo tests check the wrong things. The "report" dialog can open with no visible title, and nothing catches it, so a user may not know what the reason list is for. Meanwhile the tests lock in details nobody asked for: a licence policy that drops the attribution URL for public-domain or no-copyright photos, and a presence check on the logged flag's field. The tests should instead confirm that the report dialog shows the title "Report this photo". They should also confirm that a photo's URL is kept as attribution when it has no licence, and that nothing comes back without the metadata extra.

In the flag scenario, the test opens the info dialog, counts six options, takes a screenshot, and then goes straight to submitting. It never checks that the dialog has a title, so a missing or wrong heading goes unnoticed. I want to find android.R.id.title on the dialog and assert two things: that it is shown, and that its text is "Report this photo". Checking isShown as well as the text matters, because the framework title view can exist and hold text while it is hidden. That is exactly the failure I care about. This probably needs a TextView import.

The logged event is already checked for its type, item id and FLAG_HATEFUL as the flag type. The extra hasFlagType check only pins how the proto tracks field presence, not anything the user sees, so I'm dropping it. The related tests elsewhere are being trimmed the same way, away from internals such as intermediate toast texts, listener wiring and chooser class names.

The attribution helper currently takes a LicenseType. When one is given, it sets the licence and ORs 0x40 into bitField. The test then expects the URL to be kept for no licence and for CC_SHARE_ALIKE, and expects null for PUBLIC_DOMAIN_MARK and NO_COPYRIGHT. That fixes a public-domain rule that I don't think belongs to the wanted behaviour, so I'm reducing the helper to an item that has only the URL (bitField 0x2). The test keeps two checks: that this URL comes back through MetaDataParser.getMetaData, and that a bare Intent gives null. I'll rename the test so it says what it now covers, and check whether the LicenseType import in this file becomes unused.